The message detail screens compare message direction and result against bare numbers: 2 means outgoing and 4 means a failed send. Some of these carry comments explaining them, and some do not. The message handler also keeps its own copies of these values. This is hard to read, easy to get wrong, and drifts from the library's definitions. All of these checks should use the library's named values, with behaviour unchanged.

Today the row binding in the message detail view and the action-menu logic in MessageDetailActivity test getDirection() == 2 and getResult() == 4 directly, and the status text in MessageInfoActivity tests getResult() == 4. In the row binding these decide the bubble gravity (END for outgoing) and which info string is shown: failed, sending or sent. BaseMessageHandler defines its own DIRECTION_INCOMING = 1 and a RESULT_FAILED that just aliases MessageEvent.RESULT_FAILED. So the meaning lives in scattered literals and duplicate fields, not in one source.

I'll point every comparison at the library: Event.DIRECTION_OUTGOING and Event.DIRECTION_INCOMING for direction, and MessageEvent.RESULT_FAILED for the failed result. I'll drop the handler's private copies rather than route other classes through them, because that would keep the duplication alive. It also means importing Event where it's needed. The inline "result 4" and "direction 2" comments become redundant, so I'll remove them. This assumes the library constants equal 2, 4 and 1. That still needs a look in Event before I rely on it, or behaviour could shift silently. After removing the handler fields, I'll check that nothing else still references BaseMessageHandler.DIRECTION_INCOMING or RESULT_FAILED. A test should pin down the following. An outgoing failed message shows the failed label with END gravity. An outgoing initial message shows "sending". An incoming message counts as unread and is excluded from forwarding.